The seat-index helpers read awkwardly at their call sites. The host and boss seats are reached through verbose getter-style functions, and one span helper's name reads like a type instead of an action. These names appear throughout the chat-room seat code: seat rendering, timers, guard-seat requests, the queue dialog and the room info header. The accessors and the span helper should get concise, consistent names, and every caller should be moved over. How seats, timers, the guard-seat flow and the contribution-board label behave must not change.

The companion of SeatIdx exposes getHostSeat() and getBossSeat(), which just return HOST_SEAT and BOSS_SEAT. getNoSeatIdx() sits beside them. In this delegate, the host seat is used in several places. The seat setup binds seatViews for the host to the layout's seatHostView and renders seats[getHostSeat().idx], which relies on the host's list position matching its idx. stopRoomTimer looks up the host's SeatView. Both askForGuardSeat variants do getSeatsMap2()[getHostSeat()]!! and bail with a message if the host seat is not occupied. None of that logic is wrong. The problem is only the naming. The "get…Seat" prefix adds noise everywhere the seat is used as a map key or in a comparison.

I am renaming the two accessors to shorter names. getNoSeatIdx stays as it is, because it returns an Int rather than a seat and is not part of this cleanup. I could keep the old functions as deprecated forwarders, but every caller lives in this project. Those callers are this delegate, ChatRoomSeatController's fans-radio takeSeat, SeatView's seatType `when`, SeatTimerObserver, ChatRoomStateModel.isOnSeat, RoomInfoDelegate's owner-avatar observers, and SeatQueueDialog's boss tag and boss-seat fallback. Updating them directly is cleaner than leaving two names for the same thing. Comments that quote the old name, here and in isOnSeat, need updating too, or they will point at nothing.

The span helpers change alongside. The extension imported as relativeSizeSpan becomes applyRelativeSize, so the "有效期至" line calls the new name with the same 0.6f factor. The contribution-board label currently builds a SpannableStringBuilder from weeklyIncome.showValue and calls colorSpan on it. It will switch to a colorSpan form that takes the text and the colour, and its result is appended after "贡献榜\n". The expiry line still calls colorSpan as an extension on validTime, so both forms have to exist in the extensions file. That file probably needs its own look to confirm the text-and-colour variant returns something appendable with the colour applied over the whole string.

Edge cases are limited because behaviour should be identical. SeatView's `when` checks NO_SEAT first, then host, then boss. The order stays the same, and the new functions return the same constants, so the seat-type mapping cannot shift. The `!!` in askForGuardSeat still throws if the host is missing from seatsMap. I am not touching that, since it is outside this rename. The SeatTimerObserver still updates only when the host key is present.

For tests, I would pin down that host() and boss() return HOST_SEAT and BOSS_SEAT, and that SeatView's seatType still maps those indices to HOST and BOSS, NO_SEAT to defaultSeatType, and others to NORMAL. The contribution label should still carry the yellow colour span over exactly the income digits. The expiry line should keep its 0.6 relative size and gray colour. Beyond that, a clean build proves no caller was missed.